The Quick Start main screen does not do much with its toolbar today. The save, load-from-archive, share and download-from-logger buttons do nothing. Share-to-compare goes through the pager item's export listener, and that path also opens a generic share chooser. When the logger finishes an offline run, the screen is never refreshed with the downloaded data. I want users to be able to save the active experiment, open a saved one and see it appear, export and share it, and pull data from the logger. An ended offline run should show up in the tabs, and share-to-compare should happen through its own dialog without a second, duplicate chooser.

Right now the Quick Start activity wires only imageButton_NewExperiment and imageButton_ClearExperiment. Both call newExperiment(). The other toolbar buttons have no listeners. When the chart posts a run index to share, mObserver_StartShareToComparePlot looks up viewPager_Adapter.getItemExportListener for that index and fires its onClick, so the pager item is left to ask for the group name. mObserver_FinishShareExperimentFromArchiveNotification then opens a system chooser for every Intent it gets. The activity registers for the logger and connection events in its arrays, but offline-run-ended is not one of them. It does not implement onOfflineRunEnded_Listener either, so an offline run that finishes on the logger is invisible here.

For the buttons I'll use the data layer the rest of the app already has. Save calls MiLABXDataHandler.Database.saveExperiment on the active experiment. Load starts MiLABXSavedExperimentsActivity for a result, with AppUtils.EXTRA_QS_STORE set to 1, under a new request code REQUEST_SAVED_EXPERIMENTS (35, next after 34). When that result comes back, onActivityResult rebuilds the tabs with addTabs(-1). It does so whatever the resultCode is, since the active experiment may have changed either way. Share sets MiLABXFilePersister.exportOptions to 0x3 and calls prepareForExport on the active experiment. That static options field is clumsy, but it is how the persister is driven. Download calls DownloadLoggerHandler.sharedInstance().startDownload().

Share-to-compare moves to a dedicated ShareToCompareDialog, built with the run index and shown through getSupportFragmentManager(). I chose that over keeping the pager listener path because the dialog can own the whole flow. Without a change to the archive observer, the export it starts would also reach mObserver_FinishShareExperimentFromArchiveNotification and open a second chooser. So that observer now skips Intents that carry MiLABXFilePersister.EXTRA_IS_SHARE_TO_COMPARE as true and still offers the chooser for a plain share. I still need to check that the persister sets that extra on share-to-compare exports and defaults to false otherwise. Dropping the null check on viewPager_Adapter is fine, since the dialog does not depend on it.

For offline runs I add LOGGER_OFFLINE_RUN_ENDED_EVENT to the logger events array and implement onOfflineRunEnded. The logger's event handler probably starts the download into the active experiment by itself. So all this screen does in onOfflineRunEnded is register a DownloadLogger_listener, and when onDownloadLoggerEnd fires it calls addTabs(-1) and notifyDataSetChanged() on the UI thread. The progress, packet and start callbacks can stay empty for now. I keep the listener in a field rather than creating it each time, so repeated offline runs register the same instance. I should still check whether registerDownloadLoggerListener ignores duplicates and whether the listener needs unregistering in onDestroy. Otherwise it could outlive the activity and call runOnUiThread on a dead one.

Edge cases: the save and share buttons pass getActiveExperiment() straight through, so I need to confirm saveExperiment and prepareForExport cope when no experiment is active or it is empty. The download button can be pressed with no logger connected. DownloadLoggerHandler should fail gracefully there, but that still needs checking.

Tests should cover these points. Returning from the saved-experiments screen rebuilds the tabs. A share-to-compare export never opens the generic chooser, and an ordinary share still does. An offline-run-ended event followed by a download end refreshes the tabs once. Each toolbar button starts its own action.